The comments on onDestroy in PlayAllLogosUnlimited_2 do not match what the method does. They leave out the media player being released, and they say only the rewarded ad field is cleared. They should describe the teardown accurately so maintainers can rely on them.

Right now the Javadoc on onDestroy lists the banner, interstitial and rewarded ads, the receiver unregistering and the superclass call, but says nothing about the media player. The inline comment above the rewardedAd block claims that only the rewarded ad field is nulled and that "the other two fields" keep their destroyed objects. The method body probably also releases the media player and clears that field, so both comments are stale. Before editing, I still need to read the rest of the body to confirm that.

This is a comment-only fix. I'm not changing behaviour, so I won't touch the rewardedAd destroy-and-null sequence. I'll add the media player to the Javadoc's list of what gets torn down. I'll reword the inline note so it says the rewarded ad and media player fields are cleared, and the banner and interstitial fields keep their destroyed objects. Nothing else has to change, and no test applies to comment text.